Every response subscriber in the presenter package casts `presenter.mRootView` to a specific view interface before calling it. These casts are noisy, easy to get wrong, and only fail at runtime. View calls should be checked at compile time, with no casts.

`RegisterSubscriber` reaches its view through `((AccountView) presenter.mRootView)`. It uses that cast both for `showRegisterResult` and for the `showMessage` call that runs in every case. The same pattern recurs in the chat, login, forget-password, customer-service, mine and user-info subscribers, with the login and forget-password subscribers both casting to `LoginView`. The root cause is that the presenter's `mRootView` field is probably declared with a general view type. Each subscriber therefore has to assert the concrete interface itself. If a presenter is ever wired to the wrong view, the error surfaces as a `ClassCastException` at runtime.

Adding more casts or per-subscriber helper accessors would keep that fragility. Instead, I want each presenter's `mRootView` to carry its concrete view type, probably through the presenter's generic parameter. With that in place, `presenter.mRootView.showRegisterResult(...)` compiles directly and the now-unused `AccountView` import can go.

This only works if the presenter declarations elsewhere are updated to the right view type, and those still need a look. The register logic itself must not change. `showRegisterResult` still requires code "200" and non-null data, and `showMessage` still runs afterwards in every case. A test should pin down both of those behaviours.